The article page screen works, but its code is hard to follow and risky to change. Its floating action button's close, link, load-failure and image callbacks are generic objects picked by an integer "kind". The flag that hides the FAB sits on an unrelated error class. Several library calls use opaque one-letter methods, and some names are misleading. I want each piece expressed through a clearly named, single-purpose type or the real library method. Nothing the user sees should change: FAB behaviour, refresh, repository choice and ad decisions stay exactly as they are.

Right now ContentActivity builds its FAB wiring from shared dispatch objects. The close handler is an IndexedFunction0 of kind 7. The body click and the image-failure callback are both DispatchFunction0, told apart only by constructor shape and a numeric argument. The repository switch is a DispatchFunction13 of kind 0. Whether the FAB is hidden is read from ApiErrorBase.hideArticleFab in three places: the onNewIntent path of showItem, onCreate's FAB setup, and onResume. None of these names says what the code does, and a wrong integer would silently route to some other behaviour.

I want one small class per role. A close action owns the hidden flag, so the three checks read ArticleFabClose.hidden, and the flag lives where it is set. ArticleFabLinkClick opens the link in a custom tab, reading remote config at click time. ArticleFabLoadFailed sets the FAB to GONE. ArticleRequestSwitch is handed to Transformations.switchMap. It keeps the article path: a null URL yields null, and with no active network it returns a fresh LiveData holding noNet. Keeping the generic dispatchers and just commenting the kinds would be cheaper, but it still leaves the integer coupling that makes this fragile.

The library calls get the same treatment. Glide.d becomes Glide.get. The request's .R(...) becomes .listener(...) with a FabImageLoadListener in place of ImageLoadTarget. refreshLayout.b() becomes endRefreshing(), and the YouTube player's c() becomes release(). The app-open manager is reached through appManager.application.adManager. Its splash flag and frequency capper are read through getSplashShow, setSplashShow and getFrequencyCapper. The read-then-clear of the splash flag must stay one step so it still affects only the first showItem after the splash. runWhenReady for the interstitial load moves to the application object as well.

Other renames follow the same idea. ArticleViewModel becomes ArticleDetailViewModel, including the factory create call. pageUrl becomes pageLink, because ContentActionListener reads pageLink when it builds the collect analytics bundle. The action bar button is carButton. UiHelper.logFailure becomes debugLog. logError drops its trailing integer, whose meaning is unclear, and I still need to confirm a five-argument overload exists. ContentActionListener also has to move off articleInfo onto the view model's repository fields and cbCollectionContent. Other users of the old dispatcher kinds and of ApiErrorBase.hideArticleFab probably need a look too.

Edge cases are mostly about keeping order. The showItem and onResume hide checks still run only when fabClickHelper is non-null, so the first showItem from onCreate is unaffected. The FAB is still wired only when both the image URL and the link resolve, so otherwise it keeps its layout defaults. articleData must still be rebuilt after the repository is chosen, including in the catch path that falls back to ContentViewModel3. In ArticleRequestSwitch, every branch stops any running observation and clears the load flags before posting loading. The member-exclusive branch posts loading with the current items.

Tests should pin these down. Setting the close flag and resuming hides the FAB. An image load failure leaves the FAB GONE. A body click opens the configured link. A null request gives no LiveData, and no network gives noNet without calling the repository. The splash flag is consumed by exactly one showItem. A refresh ends refreshing and releases and detaches the YouTube player, leaving the adapter with no player. A collect click sends pageLink plus "_collect".